The generated Realm proxy classes, UserPropertyProxy among them, copy objects into the realm through calls named `y3` and `w3`. Those names say nothing about what the call does. The calls and the nearby comments should use the readable copy-into-realm and copy-or-update names, so the proxies can be followed and reviewed.

In UserPropertyProxy, the JSON create path checks for the primary key field 'id' and then returns `realm.y3(obj)`. The RealmList setter rebuilds an unmanaged list: null entries and managed items are kept as they are, and other items go through `realm.w3(item)` before linking. The comment there also names `realm.w3`. Judging by where each call is used, `y3` is the copy-or-update operation and `w3` is the plain copy. So I map them to `copyToRealmOrUpdate` and `copyToRealm`, and I fix the comment too. I call the readable methods directly rather than adding aliases, because an alias would keep the unclear names alive.

The main risk is treating this as a blind search-and-replace. Which variant each site uses is not uniform across classes. In this file the list setter uses the plain copy, but in jb and f6 the list setter uses the update variant. Likewise, jb, bm, f6 and UserStatsProxy end their JSON stream readers with the plain copy, while the others use the update variant. Every site must keep the variant it has now.

The same renaming runs through the other proxy classes. Whether `y3`/`w3` are still referenced anywhere, or can go, still needs a look.

For tests, I would check that creating from JSON with an existing id updates the row instead of duplicating it. I would also check that setting a list with mixed null, managed and unmanaged items links the right rows.